Synchronising directory users fails for a login that has no user template, because building the user row reads template fields that are not there. Such users should still get a row, filled with the values a brand-new template starts with.

In DirectorySearch, the row for a user is assembled as a comma-separated VALUES list in vecOutline. After the type placeholder, it reads each column from templ: GSB_LEVEL first, then the right flags, ending with SUB_AUDIT. When templ holds no entry, the first getStringForInput call probably returns null. The GSB_LEVEL check is also wrong: a null result is then dereferenced by equals, so the code breaks before any template value is written. The later per-field checks never get a chance to protect against the missing entry.

I check templ.size() == 0 once, up front. In that case I emit the defaults a new model.Template carries, which I take to be level 1, group 1 and every right '0'. I write them as a single fixed fragment rather than patching each per-field null check. I still need to confirm those defaults against model.Template, and the count has to match the columns that the full branch writes, so the INSERT keeps its arity. The trailing dates, updater and delete flag stay shared by both paths. A test should add a login with an empty template and check the row is inserted with these defaults.